The upload test class has a test for resuming an upload cut off part way through. To cut the connection at the right moment, it scans every thread's stack for a worker inside the upload request body's write. That makes its outcome depend on timing and on how the HTTP and okio internals lay out their stacks, not on the behaviour under test. It also pushes a 32 MiB random file through the fake cloud. Please take this scenario out of the suite so the remaining upload tests, such as the geo-metadata check, run fast and give the same result every time.

Right now `anUploadCutOffPartWayResumesWhereTheCloudStopped` writes 32 MiB of seeded random bytes to `IMG_4.jpg` and registers it in the gallery. It starts a cached `prepareForceUpload` and then waits on `sendingBytes`. That helper walks `Thread.getAllStackTraces()` looking for a `CountingFileRequestBody.writeTo` frame with an `okio.` frame directly above it. Once it finds one, the test drops the Wi-Fi. It then polls `uploadStatus` (a blocking Room query on the io scheduler) until the row reads `INTERRUPTED`, restores Wi-Fi, and asserts one uploaded entity, one cloud item and a matching SHA-1.

The fragile part is the trigger. Nothing guarantees a poll of thread stacks lands while a worker is inside that exact frame pair. If the write finishes between polls, or a library update changes the frames, `until` never sees the condition, or it fires at a different stage than intended. The file is made large to widen that window, which makes each run heavier without making it deterministic. The second wait has a similar dependency: it needs the interruption to be detected and written to the database before the network comes back.

I could make the test reliable by adding a hook in the request body, or a throttled stream in the fake server, so the test knows exactly when bytes are in flight. That means changing production or shared test infrastructure just for this case, and I want this to stay local to this test class. So I am removing the scenario rather than keeping a version that only sometimes checks what it claims to. Resume-after-interruption loses direct coverage here. That gap should be covered later by a test with a deterministic cut-off point, not by leaving a racy one in place.

With the test gone, its helpers `sendingBytes` and `uploadStatus` have no callers, so they go too. The imports only the test and its helpers used become dead: `NetworkCapabilities`, `Single`, `Schedulers` and `Random`. `JsonArray`, `File`, `List` and `PhotoItem` stay, since the remaining tests probably still use them; I will confirm that when compiling. No new test is needed. The check is that the class compiles cleanly and the remaining tests, including the geo latitude/longitude assertions, pass as before.